Server response codes are written as bare numbers across the app and its tests: 100000 for success and 400001 for a missing session. Readers have to know what these numbers mean, and every copy has to be found and edited if a code ever changes. The success and token codes should be referred to by name in one shared place, so that the meaning of each check is clear from the code itself.

In MealRecordsTest, two assertions compare response codes against the literal 100000. One checks each day's apply call in the refresh/load-more test, and the other checks the cancelNoMeal call. The same magic number also appears in the other tests and in activity code. Examples are the WXEntryActivity check before broadcasting the auth login intent and the PaymentDetailActivity success branches. CookieJarTest also compares against 400001. The network package already has an HttpResponseCode holder, so I'll point every comparison at its STATUS_OK and STATUS_TOKEN names rather than declare local constants in each test. A per-file constant would just spread the number around again.

In this file the edit is mechanical. I import HttpResponseCode and swap both literals for STATUS_OK. The assertions keep the same meaning as long as STATUS_OK holds 100000, and that value is worth confirming before relying on it. Nothing about the test flow changes. It still applies for 21 days, expects 20 items after the first load, and cancels a record out from under the list. The same pass also covers similar bare strings and positions elsewhere, such as the "none" method name and the popup share position. The existing tests are enough to pin the behaviour down. If every suite still passes, the named constants match the values the server sends.